The order coupon selection screen has fallen out of step with the shared pieces it is built on. The layout scaffold, toolbar and tab row now sit in new packages or take different argument names. The coupon view model has moved from getter functions to properties and renamed its register action. The coupon list views take new parameter names. The screen should build against these current APIs and keep working as it does: the same tabs with counts, code entry, single selection with tap-again-to-clear, the apply button and the loading overlay. Other screens are being moved to the same conventions.

Today OrderSelectCouponScreen imports LayoutScaffold from scaffold and reads all its state through getter calls on OrderCouponViewModel: getLoadingState, getAvailableCouponCount, getAvailableCouponAmount, getAvailableCoupons and getUnavailableCoupons. Code entry goes through registerCoupon. It passes onClickNavigation to ToolbarView, tabs to TabRowView, loadingContent to the scaffold, and couponHeight, availableCoupons/unavailableCoupons, selectedCode and onCouponSelected to the two list views. Those shared APIs have been renamed, so the screen needs to follow them.

The scaffold now lives in app.ui.collapse and takes its overlay slot as loading. ToolbarView takes onBack, which matches the FAQ and sign-in screens that are moving the same way. TabRowView takes titles. On the view model I switch to the property forms. loading replaces the loading state. availableCount feeds couponCount. usedCount feeds couponAmount. availableCoupons and usedCoupons feed the two paging lists, and downloadCoupons takes the entered code. The mapping of the "amount" and "unavailable" streams onto usedCount and usedCoupons is the one place I want to double-check against the view model. The second tab label reads couponAmount, and the second pager page shows the unavailable list, so both must come from the same used-coupon source or the count and the list will disagree.

I considered keeping thin getter wrappers on the view model, or aliasing the old parameter names on the composables, so this file could stay untouched. That would leave two names for everything while other screens are being moved to one convention. Renaming at the call site keeps the screen aligned with the rest.

The list views now take bottomInset and lazyPagingItems, and the available list also takes code and onCodeChanged. I keep passing the measured couponHeight as bottomInset. It stays 0.dp until the first layout pass, so the first frame has no inset, as it does now. The selection callback logic does not change. Tapping the already-selected code sets the selection back to null, and any other code replaces it with a new SelectedCouponData. Only page 0 gets a selection callback. The blank-input guard around the code entry stays, and the keyboard still hides whether or not anything is sent. I also fix the two comments: one now names downloadCoupons, and the comment on the button text now calls its source the discount-text flow instead of the apply-failure flow. I still need to confirm that wording against where setCouponCode is actually called.

Other callers of these shared components have to be moved in step, and the old package for LayoutScaffold should probably not be left as a dangling import anywhere. I'll search the project for remaining uses of onClickNavigation, loadingContent, the old TabRowView argument and the removed view-model getters, since a compile failure is the only thing that will flag a missed one.

A test should pin down behaviour, not names. The tab labels should show the available count and the used count in parentheses, in pager order. Entering a non-empty code should call downloadCoupons once, and a blank code should not call it. Tapping a coupon on the first page should select it, tapping it again should clear it, and the apply button should pass the selected coupon. The loading overlay should follow the view model's loading flow.